Detectors built with equal CustomObjectDetectorOptions currently share one detection task and the model behind it. Their lifecycles are entangled: one detector's teardown can probably affect another, and tasks stay cached for good. Each detector should get its own independent task.

Right now zza holds a HashMap from CustomObjectDetectorOptions to MLTask, and its synchronized get returns the cached task for any options equal to ones seen before. Every detector made with equal options therefore shares one task, so closing or releasing one probably leaves the others holding a task in a bad state. The map also never drops entries, so tasks and their models live as long as zza does. I could add reference counting or evict entries on close. That means tracking every detector's lifetime for a sharing benefit nobody needs. Simpler is to have get build a fresh anonymous MLTask on every call. With no shared state left, the map, its imports and the synchronized modifier can all go.

I still need to check the callers and the close paths for any code that assumed tasks are shared, such as ref counts or code that expects the same instance back. A test should create two detectors with equal options and assert they receive distinct tasks. It should then close one and check that the other still runs detection.